The code that saves and restores the Step 1 email form state in PasswordResetActivity puts the JSON wrapper into a throwaway local variable before it uses it. I want these spots tidied so the state handling is easier to read. Saved and restored behaviour must stay exactly the same.

When the activity restores state, it reads the "emailfrm" string. If that string is non-null and non-empty, it parses it with c4.a_2.m into a local named tmpJsonObj and passes tmpJsonObj.q() to emailForm.m. Then it calls emailForm.d.applyFields(false, true). When it saves state, it builds a c4.a_2 from emailForm.i() into a local named values and stores values.toString() under "emailfrm". Neither local is used again, so each one only adds a line. I'll chain the calls inline. The order of evaluation is unchanged, and so are the null/empty guard, the key name and the applyFields call that follows. The c4.a_2 name and the meaning of its m and q members aren't clear to me. I'm leaving them as they are and not renaming or wrapping them, because that would be a larger change than this cleanup calls for.

Nothing else needs to change. The PIN form handling and "saved_email" stay the same. A test should rotate or recreate the activity with email fields filled in and confirm they come back the same. It should also check that an empty "emailfrm" is still skipped.